The base activity that all ad-showing screens extend is hard to maintain. It relies on types with unclear names for its activity base class, the remote-config object and the null-check helper. It also works out the inter-ad interval by hand from internal config tables. The remote-config defaults already include an onboarding native flag, but no screen can preload an onboarding native ad. Screens also cannot simply ask whether a native ad may be shown. The class should read clearly against the standard AppCompat and Firebase Remote Config APIs, with the same flag behaviour as today, and should support both of these needs.

Today BaseAdActivity extends a class called j_2 and keeps its config in a k_2 held by RemoteFlags. When that config is missing, it calls h_2.i("remoteConfig") and then throws null. Each native loader reads a boolean flag with config.a(key) and loads only when remote config is ready. The interval check is the worst part. It reaches into config.h and looks up "time_show_inter" first in handler.e and then in handler.f_4. When the first lookup hits, it also calls handler.a. When neither lookup hits, it logs and uses 0. The result is multiplied by 1000, and the gap since "LastTimeShowInter" must be strictly greater than that. Nobody can read these names without tracing them.

I plan to base the class on AppCompatActivity and type the config as FirebaseRemoteConfig, which RemoteFlags.remoteConfig is also switching to. Boolean flags will use getBoolean. The null guard will use Intrinsics.throwUninitializedPropertyAccessException. That throws a runtime exception, and every loader's catch (Exception) already swallows it, so a missing config still leaves the flag at its default. For the interval I will call config.getLong("time_show_inter") rather than keep the two-table walk. I could keep the walk with readable names, but it depends on the config's internal fields. getLong already gives the activated value, then the default, then 0. The one piece I can't be sure it reproduces is the side call handler.a on an activated hit, which probably notifies a listener. That still needs a look.

There is an edge case in the defaults. RemoteFlags sets "time_show_inter" to true, which is not a number. In that case getLong probably returns 0. With a zero interval, any positive gap since the last show passes. If "LastTimeShowInter" was never written, previousTime is 0 and the gap is the current time, so the first interstitial is allowed. I will spell this out in the comment so nobody mistakes 0 for a bug. The 30-second default still applies whenever remote config is not ready.

For onboarding I am adding loadNativeOnboardingAd. It is gated the same way on "on_native_onboarding" and skips the load when the static nativeOnboarding slot is already filled, so a screen before onboarding can warm the ad once. It uses R.layout.layout_native_language and hands the result to OnboardingAdCallback. The ad unit id is a placeholder string that must be replaced before release. Like most loaders, it stays silent on config errors. I am also adding canShowNativeAd, which simply delegates to isNetworkAvailable, so screens have one obvious question to ask.

Other code has to follow. RemoteFlags moves to FirebaseRemoteConfig and builds its defaults with hashMapOf. The prefs read now goes through RecoveryPrefs's precord field instead of preferences, so that class must expose that field. nativeOnboarding and OnboardingAdCallback must exist with the constructor I use. Any subclass that relied on j_2 members needs a look against AppCompatActivity.

Tests should pin down several things. With remote config not ready, every loader stays off and the interval stays at 30 seconds. With a config whose remoteConfig reference is null, the guard's exception is caught and flags stay false. With a ready config, each loader honours its flag. A non-numeric or missing "time_show_inter" lets the interval check pass, and a stored recent timestamp blocks it. The onboarding loader does nothing when the slot is already set. canShowNativeAd follows network state. A bare subclass of BaseAdActivity is enough to drive all of this under Robolectric.